The app-open ad code depends on project-local callback and flag types: CompletionCallback for completion actions and an unclearly named y_2 class whose flag c gates navigation. It should use Kotlin function types and the standard boolean reference, and sit on the real ad SDK callback classes. The shared ad field should also be readable as a plain field from Java callers.

AppOpenManager's show path takes onAdShowed as a CompletionCallback. It creates a y_2 instance, shouldShowSplash, and hands that same instance both to AppOpenFullScreenCallback, where the c flag decides whether mCallBack runs after dismissal, and to ConfigRealtimeTask. I'm switching onAdShowed to () -> Unit and shouldShowSplash to Ref.BooleanRef. AppOpenFullScreenCallback is being changed alongside to cast activity to Ref.BooleanRef and read element. Because that cast is checked only at runtime, the type created here has to match the cast exactly, or the non-zero mode throws at dismissal. ConfigRealtimeTask probably reads or sets the flag too, so its signature still needs a look.

The Java RewardedAdCallback writes AppOpenManager.appOpenAd = null directly. That only compiles if the object property is a real static field, so appOpenAd gets @JvmField. Callers that pass empty lambdas, such as ThreadCheckFunction's actions, now satisfy () -> Unit. A test should check that dismissing the ad clears appOpenAd, and that mCallBack runs only when the shared ref's element is true.